Tapping a row in the PrivaLin tab of the risk radar does nothing. The H5 detail address for that record is built and then dropped, so users cannot reach the detail page. Several other list screens fail the same way and need the same fix.

In PrivaLinTab's item-click handler, I read the static entname and take serialno from item.id. I then build the H5 detail URL from H5Config.h5BaseUrl, "/riskRadar/privaLinDetail" and those two query values. The handler ends with that local value unused, so the tap has no effect. The same gap shows up across the app. One comment elsewhere even says the address is only concatenated and never navigated. The fix is the same everywhere: pass the built URL to the shared router helper in app.ui.util, RouterUtils.navigate, which Java callers reach through INSTANCE. I prefer that to opening a WebView or firing an intent from each screen, because routing stays in one place.

For this file, that means importing RouterUtils and calling navigate(url) after the URL is assembled. The parameters are not encoded, and entname may hold non-ASCII text, so that is worth a look later. A test should check that clicking an item routes to exactly the URL built from entname and that item's id.